Two flows on the "don't have an account" login screen misbehave. First, when the device property check fails, the login flow still goes ahead after it: it sets the processing state and sends the login request as if the device were valid. A failed check should stop that attempt. Second, the consent text dialog can appear when the user never tapped the consent link. This probably happens when the screen is recreated and the observer gets a result it already delivered. The dialog should open only in response to a tap.

Right now `verifyDeviceProperties()` calls `devicePropertyViewModel.isDeviceValid(context)` and, when that fails, takes its own invalid-device branch. It gives nothing back to the caller. Both click listeners that call it, the main login button and the one that dismisses `alertDialogInstance` first, go straight on to set `processing = true`, read the Android ID and start login. So an invalid device still gets a login request. The simplest fix is to remember the outcome of the check in a fragment field. Each listener then returns early from `setOnClickListener` when the check failed. I'm keeping `verifyDeviceProperties()` unit-returning rather than turning it into a Boolean function, so the shape of its existing invalid branch stays as it is. The field starts as true so nothing is blocked before the first check has run.

The consent text has a similar problem with stale results. `textInfoResult` is observed with `viewLifecycleOwner`. If it is LiveData-like, it probably hands the last value to every new observer, so `handleTextInfoResponse` can fire again after a view recreation. I'll add a one-shot flag that the clickable span's `onClick` sets just before `fetchTextInfo()`. The observer handles a result only when the flag is set, and clears it first. A single-event wrapper in the ViewModel would also work, but it would touch other files. One edge case: the flag is not saved across recreation. If the user rotates mid-request, the result is dropped, though `showProgressDialog()` has probably been dismissed along with the old view anyway.

Tests should check that no login call is made and `processing` stays false when `isDeviceValid` returns false, on both buttons. They should also check that `textInfoResult` produces no dialog after the view is recreated without a tap, and exactly one dialog after a tap.